The verification-code countdown on the change-phone-number screens still calls a countdown helper on LoadingStateView, a class meant for loading-state UI rather than timing. Both screens should use the project's dedicated countdown utility in common.util, so the timer has one clear, predictable home.

Today sendCodeFromPreRequest cancels any existing countDownJob and starts a new one through LoadingStateView.countDown(100, scope = lifecycleScope, ...). Each tick writes "<n>秒" to binding.sendButton and disables it. The finish callback sets the text to "重新发送验证码" and enables the button again. The only trouble is where the helper lives: a countdown has nothing to do with a loading-state view. I'm moving the call to CountdownUtil.start, which takes the same 100 count, the same lifecycleScope and the same onTick lambda. Its completion parameter is named onEnd rather than onFinish, so that named argument changes too.

The lambda bodies stay the same, and the job is still cancelled before restarting. The edit fragment's sendCodeFromEditRequest uses the same pattern with mobileSendButton, so I'm changing it in the same way. I still need to check whether anything else calls LoadingStateView.countDown before deciding its fate. I also need to confirm that CountdownUtil.start returns a Job-compatible type for countDownJob and ticks with the same values. A test should cover two things. Ticks should keep the button disabled and show the seconds text. onEnd should restore the resend label and enable the button.